The student homework factory in app.di2 is built around the LorreNoBasePresenter abstraction, while the module's bindLorreNoPresenter binding and the objects the graph supplies are probably the concrete LorreNoPresenter. The factory's constructor, create and provide should take the concrete presenter for LorreNoListView, so the homework screen's wiring lines up with the module and with the other app.di2 factories being realigned now. The public result type, LorreNoMvpView of LorreNoListView, should stay as it is.

Right now StudentHomeworkFactory implements Provider of LorreNoMvpView<LorreNoListView>. It holds a Provider of LorreNoBasePresenter<LorreNoListView>, and its static provide passes that presenter to ActivityModule.bindLorreNoPresenter, wrapped in Preconditions.checkNotNull. The input side is declared against the base presenter type. The binding, though, is probably written in terms of co.classplus.app.ui.tutor.batchdetails.homework.lorreno.LorreNoPresenter. As a result the factory asks the graph for a type it probably does not bind, or passes the module an argument of the wrong type. The sibling factories DetailsFactory, TaskListFactory, SignupsPresenterFactory and UnpaidPresenterFactory are being corrected the same way, so each one's input type matches what its module method consumes.

I'm retyping the field, the constructor, create and provide to LorreNoPresenter<app.lorreno.LorreNoListView>, written with fully qualified names. That follows the other factories and removes any doubt about which same-named type is meant. An alternative would be to widen bindLorreNoPresenter to accept the base type. That moves the mismatch into the module and every other caller, so I'd rather fix the factory. The LorreNoBasePresenter import goes away. The LorreNoListView and LorreNoMvpView imports stay, because the implemented Provider type and provide's return type still use them. The null check stays exactly as it is.

I still need to check that ActivityModule.bindLorreNoPresenter's parameter really is LorreNoPresenter of LorreNoListView, and that whatever calls create now passes a provider of that type. A test should build the factory with a provider of the concrete presenter and check that get returns the module's result. It should also check that checkNotNull still fails immediately when the module returns null.